The sign-in reward dialog builds its list of reward items in a long chain of near-identical branches: video card, audio card, VIP, gift card, tease card, chat card, head frame, gold, and gifts. Each branch declares a throwaway local variable only to add it to the list on the next line. This makes a repetitive block longer and harder to scan. The list-building code should be tidied so each reward is added directly. The dialog must look and behave exactly as it does today: same items, same order, same labels and the same button text.

In NewQianInDialog, the code that fills itemBeans for the current sign-in day works off signUpList.get(signTotal). For each reward type it checks either the normal field or the one under getVip_reward(), depending on isNoBle. If the count is positive, it builds an ItemBean with a type id, a Chinese label and an "x"-prefixed amount. The VIP and head-frame entries also get a "天" suffix. Gifts come last, from a loop over getGift_list(), which uses the five-argument constructor with the gift name, count, false and the image. Every branch stores the new bean in a local called itemBean1 and then adds it. That local is never read again.

I don't think anything is functionally wrong here. The cost is readability. The block is already dense, because each condition and each num expression repeats the long signUpList.get(signTotal) access twice, and the extra two-line pattern in every branch adds height without adding meaning. Passing the constructor result straight into itemBeans.add removes one line per branch. It also makes it easier to see that the branches differ only in id, label and suffix.

I'm keeping this deliberately small. The code suggests a bigger refactor: pull signUpList.get(signTotal) into a local, or fold the isNoBle choice into a helper that returns the right reward source. It might even suggest driving the whole thing from a table of id, label and getter. All of that would touch the conditions and the num computations, and those are where a mistake would quietly change which rewards appear. Inlining the construction keeps every condition and every amount expression identical, so I can check the change by eye branch by branch.

The things that must not move are the side effects between additions. The video and audio branches set isShowBtnVip to false. The VIP branch then decides whether to change tvKnow to "查看更多VIP权益", based on that flag and on whether AppUser's noble value is "1". So the order of the branches matters, and I'm leaving it and those statements alone. The order in which items are added also decides their position in the grid. The comment after the block shows that the column count depends on how many rewards there are, so the list size must stay the same. Both constructor overloads stay as they are, with the same arguments in the same order.

Nothing outside this method needs to change. itemBean1 was scoped to each if-block or loop body, so no later code can refer to it. ItemBean itself and whatever adapter consumes itemBeans are untouched. After the edit I only need to confirm the file compiles and that no other branch in the same method still uses the old pattern. That way the style stays consistent across the block.

A test should pin the list that comes out for a given day entry, for both values of isNoBle. It should check the ids, labels and amount strings in the expected order, with the "天" suffix only on VIP and head frame, and with gift entries appended last, carrying their image. It should also cover the button text: a day that grants a VIP card alone, for a non-noble user, should switch tvKnow to the VIP text. The same day with a video or audio card as well should keep the default text.